Several screen tests (product records, product content, the "my" tab avatar) each spell out the same gallery-pick-then-crop sequence by hand, and they have drifted apart. The product tests write a three-byte "photo.png" that is not a decodable image, while the avatar test writes a genuine PNG. Every copy also reuses a fixed file name in the cache directory. I want one consistent way for these tests to simulate choosing a real picture from the album and returning the cropped result, so the tests exercise realistic input and stay in step.

Right now `pickPhoto` in this test clicks the album button in the photo popup and then drives everything inline. It builds `PickImageActivity` from the next started intent and writes the bytes 1, 2, 3 to "photo.png" in the activity's cache. It feeds that URI back as the picker's result, reads `UCrop.EXTRA_OUTPUT_URI` from the crop intent, copies the file there, and hands the crop result back to the activity. `AddProductContentActivityTest` carries an almost identical copy. `MyTabTest` has a variant that writes a real 8×8 PNG through `ImageIO`. A three-byte file only works as long as nothing downstream tries to decode it, and the duplication is what let the copies diverge.

I'll put the sequence once in `AppTest` as `pickFromAlbum(Activity host)` and have each test call it right after it chooses the album in its own UI. The popup click and the alert-dialog item stay in the callers because they differ per screen. The helper always writes a real PNG, and its name includes `System.nanoTime()`, so a test that picks twice does not reuse the same cache file. It finds the picker with `getNextStartedActivity()` rather than `MyTabTest`'s `next(...)` lookup. That assumes the picker is the next started activity on every screen, which I still need to confirm for the avatar flow.

After the move, this file no longer needs the `Uri`, `UCrop`, `PickImageActivity`, `File` and `Files` imports, and the other two tests shed theirs the same way. A few things should be pinned down. The existing upload and record assertions should still pass with a decodable image. Calling the helper twice in one test should work. `Files.copy` will still throw if the crop's output path already exists, so repeated picks depend on that path changing between picks.